The Downloads screen attaches its listener to the shared downloader but never detaches it. Once the screen goes to the background or is left, the downloader keeps calling it and holds onto the activity. The screen should stop listening while it is paused and start listening again when it comes back to the foreground. A test should confirm this.

Downloads registers fetchListener with the shared downloader through fetch.a(fetchListener) near the end of the class, which is probably its onResume path. Nothing ever undoes that. Because the downloader is shared and outlives the activity, each pause leaves a stale listener behind that still gets progress callbacks and keeps the screen reachable. The fix I want is an onPause override that calls super.onPause() and then fetch.d(fetchListener). Going by how it pairs with a(), d() is probably the removal call, though the name is unclear and I still need to check it against the downloader. Doing this in onPause, not onDestroy, matches the point where the listener is added, so a pause followed by a resume should leave exactly one listener registered and never stack duplicates.

For the test, I extend DownloadsScreenTest and keep the ActivityController instead of calling get() straight away. After the existing download and switch checks, I look at ApiConfig.getInstance().listenerCoordinator.listeners. I pause the controller and assert that screen.fetchListener is no longer in the set, then resume and assert it is back. That pins down both halves of the pairing, and the class comment gets updated to say so.